The friends test covers scanning a contact's card QR code only from the add-friends screen. The message page also has a scan entry in its top-right "more" popup menu, and nothing checks it. A scan there should show "无效的二维码" when the code is not a contact card, such as a plain product barcode. It should open the group member detail screen for the contact when the code is a card. This entry point needs the same guarantee as the add-friends path, so a regression in either case gets caught.

The existing test in FriendsTest opens the add screen and starts CaptureActivity. It takes the capture's result intent for t1001's card and feeds it back with receiveResult. It then asserts that the next started activity is GrouperDetailActivity, with a Contacts extra whose user id is t1001. The message page reaches the same scanner another way. You tap more_option_img on MessageActivity, which opens a popup, and that popup has a message_scanqery_ll row. Nothing exercises that path today, so its result handling could drift without anyone noticing.

I'm extending the same test method instead of writing a new one, because the capture activity's result intent already holds a valid t1001 card. I'll build MessageActivity with Robolectric and click the more icon. The latestPopup helper from FriendsGroupsSupport gives me the popup, and I click the scan row in it. Then I check that CaptureActivity was started. For the negative case I return RESULT_OK with a "result" extra of "6901234567892", a bare barcode, and assert that the latest toast reads "无效的二维码". Then I replay the earlier capture result against the same scan intent. I assert GrouperDetailActivity and t1001, reusing the detail variable.

An edge case is that the invalid scan should start no activity. Otherwise getNextStartedActivity after the valid scan might return the wrong intent. The final assertions would catch that, though not precisely. Elsewhere, befriend now calls chatAs for the app user before the peer. That probably makes sure the app user exists in the chat replacement before the contact is added.